When a streamed command times out and is marked render-failed, the stop that ends it then reports an interruption, and the command's recorded state flips to render-interrupted. The server loses the real outcome. A command that has reached a final state should keep that result.

Right now `result` looks up the command in `commands`. If it exists, it overwrites `state` and `at` with whatever comes in. The terminal list in `result` (render-failed, render-completed, render-interrupted, cancelled) is only used to decide whether to drop the stream and cancel the timer for the incoming state. Nothing checks the state the command is already in. So a timed-out stream that was set to render-failed gets rewritten when the player's stop reports render-interrupted.

I'll hoist the terminal list into a local and return early when the current state is already in it, the same way a missing command returns. I'm choosing this over changing the caller so it doesn't report interruptions, because any path can produce a late report, and one guard in `result` covers all of them. A late report then also skips the stream and timer cleanup, but that cleanup already ran on the first terminal transition. A test should time out a stream and then check that status still shows render-failed after the interruption arrives.